The save-file, select-directory, register and notification code does not share one way of reaching resources or writing logs. Some classes go through a `ResIds` holder and others use the standard generated `R` class. Logging goes through `Logger` classes in three different packages (`utils`, `util` and `e`). This makes the screens inconsistent and harder to maintain. Every affected class should use the app's standard resource class and one shared logger. Log tags and messages, layouts, view lookups and click behaviour must stay exactly as they are.

Right now `SaveFileActivity` and its sibling screens get their views, layouts and strings through `ResIds`. That covers `ResIds.id.iv_file_icon` through `ResIds.id.tv_sava_directory` in view setup, `ResIds.layout.activity_save_file_layout` in `getLayoutId`, and `ResIds.string.select_dir` when the directory label is reset. `RegisterActivity` already imports `com.alranix.trunk.R` directly, so the project uses two resource entry points side by side. Logging is worse. `SaveFileActivity`, `SaveFileDiskActivity` and `SelectDirActivity` import `com.alranix.trunk.utils.Logger`, `RegisterActivity` imports `com.alranix.trunk.util.Logger`, and `NotificationReceiver` imports `com.alranix.trunk.e.Logger`. Each of them calls the same shape, `log(tag, message)`.

The root cause is that these helpers were never consolidated, so each class grabbed whichever one was nearby. I want every class on the generated `R` and on one logger, `com.alranix.trunk.util.QuqiLog`, called with the same `log(tag, message)` form. That way each call site changes only its receiver. I considered keeping `ResIds` and pointing `R` users at it instead, but `R` is what the build generates and what `RegisterActivity` already relies on. Adding an indirection layer would only preserve the split. Picking one of the three existing `Logger` classes as the survivor would leave a generic name that collides across packages, and that collision is exactly what invited the mix-up in the first place.

The semantics have to stay identical. The tags stay the same: "acme" in the save and select-directory screens, "app" in registration, "quqi" in the notification receiver. The message strings also stay character for character, including the existing "caode" and "filePaht" spellings, because someone may be filtering logs on them. `onClick` in `SaveFileActivity` compares `v.getId()` against the ids in an if/else chain rather than a switch. Moving to `R.id.relative_note` and the others therefore works regardless of whether the ids end up final. The same holds for `R.id.cv_crumb_view` and `R.id.linear_container` in `SaveFileDiskActivity`, and `R.id.recycler_view` and `R.id.tv_create_dir` in `SelectDirActivity`.

`tvSaveDirectory.setText(R.string.select_dir)` still hits the resource-id overload of `setText`, so the label still resolves to the string resource and not a number. I should confirm that every name previously reached through `ResIds` (`iv_right1` to `iv_right3`, `tv_sava_directory`, the three layout names, `select_dir`) exists in the real resources under the same name. Otherwise the build will catch it, which is the desired failure mode anyway.

Beyond the classes I am touching, other sources probably still import one of the old `Logger` classes or `ResIds`, and they need a project-wide search. Only once no callers remain can those helpers be deleted without breaking anything. `NotificationReceiver` also pulls `AppUtils` and `LoginHelper` from the `e` package. I leave those alone, since only its logger import belongs to this cleanup. I also need to check that `QuqiLog.log` accepts the same argument types and has the same static form as the loggers it replaces.

For verification, the main check is a clean compile with no remaining references to the old names. After that, I want to exercise the screens. The save screen should inflate its layout and route taps on the note, current-team, other-team and directory rows to the same handlers as before. The directory label should reset to the `select_dir` text. The select-directory screen should show its list. A smoke check that the "acme", "app" and "quqi" log lines still appear with unchanged text would confirm that log filtering keeps working.